The options screen's press handling hardcodes 1000 as the index where menu items start, both to tell menu items from other components and to turn an index into an item position. That number should come from the menu component's own definition, so the screens cannot drift apart.

In OptionsScreen.pressComponent, a press event (pressed true) or any index below 1000 goes to super.pressComponent. Anything else is a release on a menu item, and it goes to onItemSelected with 1000 subtracted. The literal 1000 is a private copy of how Menu numbers its items. If Menu ever changes that base, this screen would send item releases to the wrong place or pass the wrong item index, and the compiler would not notice. I'm replacing both uses with Menu.FIRST_ITEM and importing dormerix.ui.Menu. I'm assuming Menu already exposes that constant with the value 1000, since nothing else is changing; I'll confirm that before relying on it. If it holds, the behaviour stays exactly the same. The branch condition and the subtraction have to use the same symbol so they cannot get out of step.

A test should check that releasing the component at index Menu.FIRST_ITEM selects item 0 and that the call returns true. It should also check that a press event, or an index just below Menu.FIRST_ITEM, still goes to the parent class. Other MenuScreen subclasses probably have the same hardcoded 1000 and are worth a look, though they are outside this change.